The photo compression screen's preferences field is being renamed, and the background task that runs when a batch finishes still uses the old name. It must use the new one so the batch counter and the review prompt keep working.

When a batch finishes, the task hides the progress bars. It then reads the activity's preferences field three times, each behind its own null check. It reads "compressCount" and adds one, reads "reviewDone", and writes the new count back with apply(). After that it decides whether to ask for a review on every seventh compression. The activity's field is being renamed from prefs to sharedPref, so these three reads would stop compiling. The fix is to point each of them at the new name and leave the logic alone.

I could keep a prefs alias on the activity instead, but that leaves two names for one object, so I'd rather rename every use. The null checks, the keys, the increment and the asynchronous apply() all stay the same. Any other code that still reads prefs, such as tests or other listeners, needs a look. A test should probably seed compressCount at 6, run one photo batch, and check that the count becomes 7 and that the review prompt appears. That would mirror the seventh-compression test on the video screen.